The shop's goods category screens have their own strip and column adapters, and these copy the image library's adapters nearly line for line. Fixes and behaviour drift between the two. The shop lists should reuse the image library's category strip and subcategory column, so they look and behave the same.

Today GoodsImageRowAdapter takes only a List of GoodsImageRowModel.DataBean. ShopGoodsEditLeftAdapter repeats the same work for ShopGoodsSecondTypeModel.DataBean: it inflates item_type_left, sets the typeName text, marks the selected row through ChangeItemColor, and reports typeCode on click. The two differ only in the element type. Once the shop's subcategory bean extends GoodsImageRowModel.DataBean and inherits typeCode and typeName, the shop adapter can simply subclass this one. A Java List of the subtype still is not a List of the base type, so its super(rows) call would not compile. Widening the field and constructor to List<? extends GoodsImageRowModel.DataBean> fixes that. The adapter only reads from the list, so the wildcard costs nothing. The line adapter needs the same widening for the head strip.

The subclass now inherits the base adapter's OnItemClickListener and ChangeItemColor, not its own nested copies. Callers that name ShopGoodsEditLeftAdapter.OnItemClickListener probably still resolve through inheritance, but that needs a look. The inherited onBindViewHolder should be checked to make sure it uses the same layout and view ids the old shop adapter used. A test should bind shop beans and confirm three things: the names render, ChangeItemColor selects only the given position, and a click passes that row's typeCode.